The native method declarations in PaymentJniUtils, and the SafeJniUtils wrappers that guard them, use parameter names that don't describe what is passed and that disagree between methods. Calls with the same shape name their five strings differently: verifyKey and publicKeyID in one place, url22, iv and mac in another, mcc or first and second elsewhere. Anyone reading or calling these methods has to guess what each position means. The parameters should have clear names that are the same across every method and in both classes, without changing the bindings to libepay.so or what callers pass.

PaymentJniUtils declares a group of static native methods bound to libepay.so. Most of them take a Context followed by five Strings and return an int. Their parameter names vary from method to method. init, queryPayResult, validatePricePoint, unipayExt1, checkUpldLog, upldLog and cancelPay use verifyKey, publicKeyID, publicKeyValue, encAlgorithm and callbackUrl. getI18nRes, refreshAuthToken and delAuthToken drop verifyKey and add appPlatform. getAddr uses serverUrl, url22, iv, key and mac. The SafeJniUtils wrapper for getAddr uses yet another set: url22, iv, key, version and callbackUrl. getDynamicSecret takes mcc in PaymentJniUtils and data in SafeJniUtils, and isSameHash takes first and second.

Values reach the native side by position, as the comment on the SafeJniUtils getAddr wrapper says. The names therefore have no effect at runtime, but they give each method a different picture of what its slots hold. I want one vocabulary across all the five-string methods: abilityKey, url, requestJson, reserved and proxyInfo. For the two odd ones I want names that say what the arguments are: deviceId for getDynamicSecret, and filePath with expectedHash for isSameHash. These new names should match what callers actually pass. I will check each call site before settling on them, because a confident wrong name would mislead more than the current vague ones.

I am keeping this to a rename. I am not reordering the arguments or bundling them into a request object. JNI resolves each native method by class, method name and type descriptor. Parameter names are not part of the descriptor, so a rename leaves the link to libepay.so exactly as it is. Reordering, or changing a type, would break the native side and every caller for no gain.

SafeJniUtils has to change alongside, so that each wrapper's parameters match the native method it forwards to. The wrapper bodies stay the same apart from the argument names in the forwarding call. Each still checks isLoadEpaySoSuccess first. When the library is not loaded, the int methods return -1, getDynamicSecret returns null and isSameHash returns false, each with the same warning log. The old comment on getAddr about positional passing mostly existed because the names didn't line up. Once they match, it can go. Callers pass arguments by position, so they need no edits. I will still look at each one to confirm that what it passes fits the new names.

A test should pin down four things. First, reflection should find each native method with the same parameter types as before: a Context plus five Strings for the int methods, and one or two Strings for getDynamicSecret and isSameHash. Second, each SafeJniUtils wrapper should pass its arguments through in order, with none swapped during the rename. Third, with the library not loaded, each wrapper should still return its fallback value. Fourth, the fallback values should stay -1, null and false.